The duration reported in an AppD metric request needs to be a floating-point value rather than a whole-number millisecond count, so that the receiving side gets the type it expects and sub-millisecond durations can be carried. Every place that fills in `durationMilS` must keep compiling and keep reporting the same durations for actions, background lifecycle time and timer metrics.

Today `DefaultPerformanceDelegate` fills `appDMetricRequest.durationMilS` in three places. For tracked actions it uses `endTime - startTime`. For the app lifecycle background event it uses `time.getTime()` minus the stored "appLifeCycleBackground" start. For timer metrics it uses `performanceMetric.getDuration()`, and only when both start and end are known. The field's type is changing to float elsewhere. A long-to-float assignment would compile implicitly, but `getDuration()` may return a double, which would not. So I write an explicit `(float)` conversion at all three sites. That keeps them uniform and makes the narrowing visible to readers, rather than relying on implicit widening in two places and a cast in one. I cast the whole difference, not each operand, so the subtraction still happens in long arithmetic.

One edge case is precision. A float represents whole numbers exactly only up to about 16.7 million, so very long background intervals (hours) would lose millisecond resolution. That is probably acceptable for this metric, but it is worth noting. The -1 sentinel left by trackActionStart stays exactly representable. The `interruptOffset` handling next to the first site is untouched. A test should check that each path produces the expected duration as a float, including the unchanged -1 when the timer's start or end is missing. Serializers or consumers of `durationMilS` in other files still need a look.